The three lock flags in SpinFragment are called isClicked1, isClicked2 and isClicked3. Nothing in those names says which wheel each one belongs to, so every reader has to work out from the adapters which flag goes with dish, ingredient and ready time. The flags should be named after their columns, so the locking logic reads clearly and is harder to wire to the wrong wheel.

SpinFragment keeps public static booleans that record whether each wheel is locked on its centred item. DishAdapter sets isClicked1, IngredientsAdapter sets isClicked2, and ReadyTimeAdapter sets isClicked3. Each adapter sets its flag when its centre row gets ticked, clears it when a pending OnItemClick unticks that row, and clears it when the matching centre position is -1. SpinFragment reads the flags in onShake, in the per-column runnables that choose between "Spin" and check(), and before each smoothScrollToPositionFromLeft, so that a locked column keeps its item. The behaviour works; only the numeric suffixes hide the meaning. I'll rename the flags to isDishClicked, isIngredientClicked and isReadyTimeClicked. That is a plain rename. I won't change any logic or merge the flags into an array or enum, because adapters and tests probably reach these fields directly and a structural change would be much wider.

Since the fields are public and static, every reference has to change together: the declaration and the reset in onCreateView, the shake check, the three runnables, the spin method, the three adapters, and the comments that name the old flags. SpinJobTest asserts on the flags after a full lock and after unticking, so it needs the new names. The test should still show that all three flags go true once every wheel is locked, and that tapping the centred dish clears isDishClicked and puts "Spin" back on the button.